The crop editor's reactive code uses opaque short identifiers for its scheduler and subscription container. Examples are `jn9.a()` for the sampling scheduler, and `ln9` with methods `a`/`b`. These make it hard to tell which thread degree updates are sampled on, or what the teardown call does. The same cleanup is happening in other presenters and views. The crop editor should use the standard RxJava/RxAndroid names so the code reads clearly, while lifecycle and threading behaviour stay exactly as they are now.

CropEditor keeps an `ln9` instance named `disposables`. It registers several subscriptions on it: the `CropInfo.observe()` subscription that pushes position into the asset transform, the degree-change stream from `CropRxBinding.degreeChanges`, and the ratio-click stream. Registration goes through either `b(...)` or `a(...)`, and on release it calls `disposables.a()` with no argument. The degree stream is sampled every 30 ms on `jn9.a()` with the emit-last flag set to true. Because the names are unclear, a reader cannot easily tell whether the no-arg `a()` disposes the container for good or only clears it. They also cannot tell what `b` versus `a(x)` means for each subscription.

Judging by the parallel edits elsewhere, `jn9.a()` appears wherever `AndroidSchedulers.mainThread()` belongs. The other presenters use it in `observeOn` after `Schedulers.io()`. So I take `jn9.a()` to be the main-thread scheduler. I read `ln9` as a `CompositeDisposable`, with both `a(x)` and `b(x)` as add. I read the no-arg `a()` as `clear()` rather than `dispose()`. The choice matters: `clear()` leaves the container reusable, while `dispose()` would silently drop anything added after release. I'm mapping it to `clear()`. I still need to confirm against the `ln9` type itself that `b(x)` really is add and that no-arg `a()` isn't dispose. I'm doing a straight rename and not restructuring the subscriptions or moving them into a helper. That keeps the behaviour identical and the change easy to review.

The imports need to change to `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.disposables.CompositeDisposable`. The field type changes to match. To pin this down, a test should check two things. First, after release, further `CropInfo` emissions no longer update the asset transform. Second, degree changes are still delivered on the main thread with the last sampled value emitted.